The look panel's paging source no longer builds against the reworked in-app purchase utilities. IAP payloads now expose their collection data under a different accessor, promotion refresh has moved to a shared helper, and the purchase check task offers its completable under a new name. The paging source still calls the old forms, so the panel cannot compile or load collection looks. It should use the current IAP APIs, with the same behaviour as before: collection GUIDs are gathered, promotions refresh before loading, and purchase status is checked before looks reload.

Right now BasePagingSource reaches into the IAP layer in four places. getCollectionGuids and the guid-list builder that runs when collectionsVisible is true both read payload.getCollection().collectionGUID for every entry in panel.iapPayloads. The preparation step ends by calling CollectionPromotions.getInstance().refresh() and chaining it into Single.just(true) through a method called b, whose meaning is unclear. refresh() starts with CheckPurchaseTask.INSTANCE.getCompletable() and then reloads looks on the background scheduler before moving to the main thread. The IAP utilities have since been reworked, so these calls no longer match what they provide.

The fix is to use the current API at each call site and nothing more. The payload accessor becomes getPayload(), which still carries collectionGUID, so the guid gathering and the findLookPosition lookups keep the same shape. The same logic goes through the same guid. Promotion refresh goes through IAPPromotionHelper.refreshPromotions(), which returns a Completable. I chain it with andThen into Single.just(Boolean.valueOf(true)), so the preparation Single still emits true once promotions are refreshed. I choose the named andThen over the unclear b method so the intent can be read. For the purchase step I call CheckPurchaseTask.INSTANCE.checkPurchase() in place of getCompletable(). The rest of the chain in refresh() is unchanged: the subscribeOn, the observeOn to the main thread, the initPaging map and ignoreElement.

I could instead put thin adapters into the IAP classes that bring back the old names. That would keep two spellings of the same thing around and hide the move. This file is the only caller I'm touching, so updating it directly is cleaner.

There are a few things to check. The CollectionPromotions import may now be unused, so it needs a look, and I add the import for IAPPromotionHelper. I should confirm that getPayload() really returns the collection-typed object with a collectionGUID field for every payload kind that lands in panel.iapPayloads. If some payloads now carry something other than a collection, the guid lists would need filtering. The placeholder check in getCollectionGuids still depends on findLookPosition resolving those guids, so it has to behave the same. I also need to confirm that refreshPromotions() completes instead of erroring when there is no network. If it errors, the whole preparation Single fails, which is the same risk the old chain carried, and I shouldn't change it here.

A test should pin a few things down. The preparation Single emits true only after the promotion refresh completes. The guid lists contain each payload's collectionGUID in payload order, and a divider follows when collections are present. refresh() subscribes to the purchase check before reloading looks, and it delivers initPaging on the main thread.